Sharing an article opened from the home page's slideshow banner or from the news search results comes out incomplete. Those two entry points hand the article page only a url and a title, so the share sheet gets no picture and no usable description. For slides the text can even read "null". Opening the same article from the regular news list shares properly. Articles should share the same way whichever screen opened them: with their image, their summary where there is one, and their link, and never with a literal "null".

Today the banner's click handler in SlideShowView and the item handler in SearchNewsResultFragment each start WebActivity with only "url" and "title" extras. When the user taps the title bar's share button, WebActivity builds its chooser text from whatever extras it received. For these two paths it probably reads missing "imageUrl", "shareUrl" and "content" values as null and concatenates them straight in. That is how a slide share ends up without its picture and with "null" in it. The regular news list already passes the full set, which is why its share text contains the summary and the article link.

The cause is in the callers, so I'll fix it there. Each launcher should pass the same extras the working path does. The slideshow gets its image from advertisement.getImgUrl(), uses the page url as shareUrl, and sends an empty content, since a slide has no subtitle. The search result takes news.getImgUrl() and news.getSubTitle(). I could make WebActivity fall back gracefully on missing extras instead, but that would hide the gap rather than make every entry point describe the article the same way. Filling in the extras keeps WebActivity unchanged.

Before, NewsTest only checked the next started intent's url and, for search, that it pointed at WebActivity. It never checked what sharing from those screens produced. The share-button steps are already written out inline for the news-list article: click activity_title_right_ib, take the next started activity, assert ACTION_CHOOSER, read EXTRA_TEXT from the wrapped intent. I'll move them into a small shared(WebActivity) helper so all three paths use them. For search, the test only holds the intent, not a running activity. So I'll drive the launch with Robolectric.buildActivity(WebActivity.class, article).setup(), which needs the Robolectric import. For the banner, open(main, WebActivity.class) already yields the activity the way the list case does.

The test should pin down that the search share contains the subtitle "五百名选手完成比赛" and the server's news_2.png image url. The slide share should contain slide_news_1.png and must not contain "null". That guards the empty-content case, where a missing extra would otherwise leak into the text. The existing news-list assertion stays as it is, now routed through the helper.